The static cache in MixinActivityDelegateHelper that stores delegates found by findDelegate is never cleared. Destroyed activities leave their delegates behind, so memory builds up over time. A later activity whose hashCode collides with an old key can also get back a stale delegate, or one of the wrong class. Cache entries should end with their activity, and lookups should only return a delegate of the requested type.

Today FIND_DELEGATE_MAP is keyed by activity.hashCode(), and findDelegate returns any non-null cached value straight away. Its Javadoc even states that entries are never removed. Two problems follow. The map holds on to every delegate after its activity is gone. And because hash codes can be reused or can collide, a fresh activity may hit an old entry. Also, a call for a different delegateClass with the same activity gets whatever object was cached first, and the unchecked cast to T hides the mismatch until it fails later.

I'll make the cache hit also require delegate.getClass() == delegateClass. The check is an exact class comparison, not isInstance, because the caller passes the concrete delegate class. On a miss the method falls through to the normal lookup path. For cleanup, the destroy callback already loops over mDelegates calling onActivityDestroyed, so I'll remove the activity's hashCode key there after that loop. Removing it after the delegates run lets them still find each other during teardown. Tests should check three things: a second activity with a reused hash does not get the old delegate, a lookup with a different delegateClass does not return the cached object, and the entry is gone after destroy.